The list item projector in the catch-up screen still points at the old model classes for channel cards, channels, app entries and programs. Those models have moved to new packages and names, so this file no longer lines up with them. It needs to follow them so the projection keeps producing the same keys.

The projector switches on a mode and returns a stable key for each item. In mode 2 it casts the item to ChannelModel and returns channelId. In the above-12 branch it casts the item to ChannelInfo and passes it to AppGridKt.toComponentName. Its imports pull Channel2 and Program from app.model. The card and app-entry models have been renamed, and the channel and program types have moved package. The old imports and casts therefore point at types the rest of the project probably no longer uses. The simplest fix is to follow the move: import ChannelCardModel from app.channels3, AppInfo from app.model, Channel2 from eu.obvano.core.model and Program from data, and change the two casts.

Key semantics must not change. Channel cards still key by channelId, and the high modes still key by component name. I need to confirm that toComponentName now takes AppInfo. The inline comment still says ChannelInfo and should probably be updated. A test should check that mode 2 returns the card's channelId and that a high mode returns the app's component name, with no ClassCastException.